The crash-report model classes, starting with OsContext, do not build or run against the kotlinx.serialization library the project actually ships. Their serializers import descriptor, serializer, decoder and error helpers from an odd `unnamed` package and call encoder methods with signatures the library does not have. OsContext and its sibling models (RuntimeContext, SentryException, SdkVersionInfo and the rest) need to compile against the real library API and keep their current wire behaviour. Defaults such as name "Android" should still be left out unless the format asks for them, and unknown fields should be reported as errors rather than silently producing null.

Right now OsContext.Serializer is written against a set of types whose package, `unnamed`, is unclear to me. The types are PluginSerialDescriptor, ElementDecoder, BuiltinSerializers, Errors, StringSerializer, IntSerializer, GeneratedSerializer, CompositeEncoder, and the SerializerWith and Serialized annotations. Only Decoder, Encoder and KSerializer come from kotlinx.serialization proper. The logic itself looks right. childSerializers lists string, nullable string, nullable string and nullable int in element order. deserialize loops over decoded indices. serialize skips each element whose value equals its default ("Android" for name, null for the other three) unless the encoder asks for defaults. The static block builds a four-element descriptor and marks every element optional.

The problem is that none of those helper types match the library. The descriptor the library's plugin machinery uses is PluginGeneratedSerialDescriptor, and beginStructure hands back a CompositeDecoder. Nullable wrapping lives in BuiltinSerializersKt as getNullable. The encoder's shouldEncodeElementDefault takes both the descriptor and an element index, and here it is called with the descriptor alone. That call can't be right: without the index a format has no way to decide per element. So I'm passing 0, 1, 2 and 3 to match the encodeStringElement and encodeNullableSerializableElement calls right below each check.

The unknown-index branch currently calls Errors.unknownIndex and then returns null. Against the real library the natural thing is to throw UnknownFieldException(index) directly. That also removes the path where deserialize could hand a null OsContext back to a caller if the helper ever returned. GeneratedSerializer in the library also declares typeParametersSerializers. I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand, so the class keeps the library's default behaviour. The SerializerWith and Serialized annotations have no counterpart I'm relying on, so they go.

I considered keeping thin local adapters with the old names and forwarding to the library. That would leave two vocabularies in the codebase and keep the wrong one-argument shouldEncodeElementDefault shape alive. Mapping each use straight onto the library types is simpler and makes the files read like ordinary serializer code. The descriptor name string and the addElement calls, with their optional flags, stay as they are, so the wire format should not move.

The same mapping has to go through the sibling models: RuntimeContext, SentryException, SdkVersionInfo and probably the others in this package. Where a model has required fields, the missing-field helper moves to PluginExceptionsKt.throwMissingFieldException, keeping the existing seen-bitmask checks. The seen constructors restore the same defaults that serialize omits, so I must not touch either side's default values. SentryException wraps SentryMechanism.Serializer and SentryStacktrace.Serializer in getNullable, so those serializers need the same treatment for it to build. I still need to grep for any remaining `unnamed` import across the module.

Tests should pin down several cases:
- An OsContext with name "Android" and null version, build and api_level encodes to an empty object under a format that drops defaults, and to all four keys when defaults are encoded.
- A non-default name is always written.
- Decoding an empty object yields name "Android" with the other three fields null.
- A round trip with every field set is lossless.
- An unknown element index surfaces as UnknownFieldException, not a null result.
- For SdkVersionInfo and SentryException, input missing the required field still throws the missing-field exception.